The inventory screen's audit trail is silent. Scan errors and group events such as a group starting or completing are routed to the audit-log holder, but its logging entry points do nothing, so no audit_log rows are ever written. Operators and support therefore have no record of failed scans or group activity. Each of these events should become an audit_log row carrying its tag, message, the scanned barcode, IMEI1 and QR code, and any details. The write should happen in the background so the scanning screen never blocks, and the holder should be created with the audit DAO it writes to.

Right now AppRepositoryHolder has a public auditLogDao field and a no-argument constructor that never sets it. logEvent$default and record have empty bodies. logScanError already forwards to logEvent$default with tag SCAN, event scan_error and the error message as details, but nothing comes of it. The scan-error path and the group events are already wired up. The only missing piece is an actual write.

InventoryExportCoroutine already has logAudit, which writes "[tag] message" along with the codes and details through the holder's DAO. I want to reuse it instead of writing a second insert path. logAudit needs a coroutine scope, so the holder will own one built on Dispatchers.IO, which keeps the UI thread free. The constructor will take the AuditLogDao, which means whoever builds the holder, probably the inventory screen or a DI module, must now pass one in. That construction site still needs a look. The trailing int on both methods is unclear. It behaves like a default-argument mask, and I'll keep it in the signatures but not use it. The arguments the callers leave out arrive as null, so a null details becomes an empty string and a null message in record becomes an empty string. The codes are passed as Object and cast to String, so a caller that passes a non-String value would fail at the cast. I should check that every caller sends strings or nulls.

record is for group events like GROUP_START and GROUP_COMPLETE, with the group's code as the message, and it delegates to logEvent$default with no details. A test should check three things. A scan error produces one row with the SCAN tag, scan_error, the three codes and the message as details. A group record with null details is stored with empty details. A null message is stored as empty rather than throwing.